In the home list, recycled rows can keep state from a row they showed before. An ad row or a failed image row can still respond to taps meant for another item, or can show that item's picture. Each row should show only its own image and tap behaviour, however it was recycled.

In HomeAdapter.onBindViewHolder, the item is looked up by the holder's adapter position, and the visibility of both containers is already reset on every bind. The click listener on holder.itemView and the drawable on ivImage are not reset. The holder is recycled, so a listener set on an earlier bind probably survives into rows that never set one, such as ad rows. When opening or decoding the image stream throws an IOException, the catch hides tvAds and returns early, and ivImage keeps whatever drawable it showed last.

I reset the listener at the top of the bind, the same way visibility is already handled, instead of clearing it in each branch. So the listener is cleared first and set again only where a row needs one. In the IOException path I clear the drawable before returning. MenuAdapter and MenuTextDetailAdapter have the same recycling issue and get only listener clearing: MenuAdapter clears the itemView listener in its ad branch, and MenuTextDetailAdapter clears the ivImage listener. A test should bind a clickable row, rebind that holder as an ad row, and check that it has no listener. It should also check that a failed image load leaves ivImage empty.